The course list adapter quietly shows rows with empty title, date and publisher text whenever its data or an item is missing. That hides wiring mistakes instead of exposing them, and it clutters the row-binding code. The adapter should treat its course data as always present and bind each course's details directly, so the code stays simple and a missing-data problem is noticed rather than masked.

Right now `getItem` returns null when `courseListData` is null. `getView` casts that Object to `CourseDetailItem` and, if it is null, blanks all three text views. Otherwise it fills the title (falling back to "课程表" when empty), the "begin 至 end" date range and the publisher plus publish time, passing the date and publisher fields through `changeNullToEmpty`. The null branches only make sense if the adapter can be built or asked to bind without data. The related changes elsewhere probably make sure `courseListData` is always set before the list uses it, but I still need to check that every construction and refresh path really guarantees this.

I'll drop the null guards. `getView` will read the item straight from `courseListData.getItem(position)` instead of casting the result of `getItem`. I'm keeping the per-field `changeNullToEmpty` and the empty-title fallback, because individual fields can still legitimately be missing even when the item exists. `getCount` needs a look too, since it has to agree with this assumption. A test should bind rows with partly missing fields and confirm the fallback title and the empty-string substitutions still appear.